In the verification-sheet screen's response handler, the detail branch for a non-cash confirmation response stores the cast model in a variable called `temp`. That name says nothing about what it holds, so the callback is harder to read. Give it a descriptive name without changing any behaviour.

When `resultModel` is a `NonCashConfirmDetailModel`, the handler casts it into a local named `temp`. It then checks that the result is non-null and that `getNonCashConfirmDetail()` is non-null and not empty. If so, it passes that list and `status` to `fragment.updateData` when the fragment exists, stores the result in `detailResult` and calls `fillDetail()`. Sibling branches handle other model types, such as `NonCashFwddskBatchDealModel`. A generic name like `temp` makes it easy to mix up which response a line is dealing with. I'm renaming it to `detailModel` to match the branch's own comment about the write-off detail.

This is a pure rename inside one branch. The null and empty checks, the fragment guard and the order of `updateData`, the `detailResult` assignment and `fillDetail()` all stay exactly as they are. I need to update every reference in the block and make sure the new name doesn't shadow a field. A test would only need to confirm that the detail response still fills the fragment and the detail view the same way as before.